User group and role ids are written as bare numbers across the app. Exhibitor is 2, factory 3, design company 6 and sales 5, and these numbers appear in the order detail screen, the chat screens, the auth flows and elsewhere. That makes the role checks hard to read, and one place can easily drift from another. Every comparison and assignment should name the role it means, with no change in behaviour.

In SpellOrderDetailActivity the bidder card is chosen from `data.getUserInfo().getGroupId()`. Group 6 shows the design-company card with the founding year and address. Group 2 shows the exhibitor card with dates and area. Any other group leaves the layout as it was. The bare 6 and 2 mean nothing to a reader unless they know the server's role table. The same numbers are repeated in ChatActivity, SessionListAdapter, the auth activities, GuidePageActivity and the switch in BiddingDetailBean. AppConstant already exists and holds `isGroupIdCompany`, so I'll put named role ids there and use them everywhere. I'd rather not add a new enum. Group ids reach us as plain ints from the server and go back out through `setRole_type`, and the switch in BiddingDetailBean needs compile-time int constants in its case labels.

The constants must be `static final int` with exactly the old values: ROLE_EXHIBITOR = 2, ROLE_FACTORY = 3, ROLE_DESIGN_COMPANY = 6, ROLE_SALES = 5. Only then do behaviour and the server contract stay the same. The comment in BiddingDetailBean should stop saying its list mirrors `isGroupIdCompany`. It should say plainly that it lists only three groups, fewer than that helper accepts. A test should pin each constant to its number and check that a group-6 bidder still gets the design-company card and a group-2 bidder the exhibitor card.